In the Ethernet port list dialog, clicking the header of the Status, Alarms, Ingress Frames, Ingress Rate, Flow Control or Loopback column sorts the rows with comparators that were written for MLP rows, not Ethernet ports. The resulting order is meaningless or the sort can fail. Those columns should simply not sort until proper orderings exist. AID and LAG should keep sorting as they do now, so users are not misled by a bogus ordering.

The columns array gives each column of the Ethernet port table a key, a width and a comparator. Only AID_COLUMN (using EntityTable.AID_COMPARATOR) and LAG_COLUMN (using LAG_COMPARATOR) have comparators that match this table. The other six columns reuse STATUS_COMPARATOR, QUAL_COMPARATOR, INFO_STATUS_COMPARATOR, ADJRATE_CMPARATOR, SNR_COMPARATOR and PEERSNR_COMPARATOR. Going by their names, these compare MLP attributes such as quality, adjusted rate, SNR and peer SNR. None of those relate to alarms, ingress counters, flow control or loopback on an Ethernet port. Sorting by them at best gives a nonsense order. If they read data an Ethernet row lacks, they probably throw or sort everything as equal.

I could write real comparators for the six columns. But I don't yet know what order users expect for things like alarm severity or loopback state, and a wrong guess repeats the problem. So I'll build those descriptors with the ColumnDescriptor constructor that takes only a key and a width. The widths stay at 45, 80, 150, 140, 75 and 85, and I'll update the doc comment to say why only AID and LAG sort. I still need to check that this two-argument constructor exists and that EntityTable treats a missing comparator as "not sortable" rather than dereferencing null. I'll also leave the MLP comparators in place, since other code may still use them.

A test should confirm that clicking any of the six headers leaves the row order unchanged and throws nothing, and that AID and LAG still sort in both directions.